When a user answers whether the maternal grandfather is alive, the answer the screens send never reaches the grandparents' maternal grandfather in the inheritance view model. The view model should pick up the event the screens actually send, so the grandparents step computes the right heirs.

Today MaternalGrandfatherChanged is a final class extending UiEvent. It holds a public answer field and a getter, and its doc comment is only a placeholder. InheritanceViewModel.onEvent probably tests for this type when it sets maternalGrandfather on t2Grandparents. The screens, however, send UpdateMadariZendehAnswer. A final class cannot be a supertype of that class, so the type check never matches and the update is lost. I could rewrite the screens to build MaternalGrandfatherChanged, but the sibling events have the same mismatch. Turning the type into an interface with getAnswer() lets the existing screen class implement it, and neither the screens nor the onEvent check has to change.

UpdateMadariZendehAnswer still has to declare that it implements the interface and return a RelativeAnswer from getAnswer(). Any code that constructs MaternalGrandfatherChanged or reads its answer field directly will no longer compile and needs a look. The interface no longer extends UiEvent, so onEvent's parameter type also needs checking. A test should send UpdateMadariZendehAnswer through onEvent and assert that t2Grandparents.maternalGrandfather holds the given answer.